The payment-type response consumer on the reference screens declares its result callback as taking a nullable `Payment`, a type this file does not import. Callers therefore do not get a usable, properly typed result. The callback should hand over the non-null `PaymentType` entity, matching how the sibling reference consumers are being tightened.

Today `PaymentTypeResponseConsumer` takes `onError: (String) -> Unit` first and then `onResult: (Payment?) -> Unit`. On `response.success` it dispatches to one of them. Nothing in the file imports a `Payment` type, so the signature probably does not resolve, or at best leaves callers handling a nullable value they should not see. The intended type is the database entity `kz.landavo.database.entity.PaymentType`, so I import it and make the callback `(PaymentType) -> Unit`. I keep the unusual parameter order with `onError` first, as the class comment documents, so existing call sites keep their positional arguments.

The other reference consumers are getting the same treatment: `Any` and nullable result types are replaced with concrete non-null ones. Consistency argues for non-null here too, rather than `PaymentType?`. I still need to check that the field `PaymentTypesResponse` exposes is typed as non-null `PaymentType`. If it is nullable, the invoke in the success branch will not compile without handling. Callers passing lambdas must be adjusted as well. A test should pin down two things: success delivers the payment type to `onResult`, and failure delivers the text to `onError`.